The home screen fragment keeps its adapter data in a field called movieList, but nothing in it holds movies. It holds the slider image array followed by the meditation banner items. The misleading name makes the loading code and its comments harder to follow and invites mistakes when someone assumes movie-specific data. Please give the list a name that matches what the home feed actually contains, and update every reference and comment that mentions it. How the home screen loads, caches and displays its content must not change.

HomeFragment owns a public ArrayList<Object> named movieList, created in the no-argument constructor next to the Load flag. In onCreateView the HomeAdapter is built on that same instance, and the two AsyncTasks append to it. GetHomeImage adds the whole feed_home_image array as a single element, from either the live slider response or the cached one. GetHomeItem then appends Feed_Home_Data banner entries. On the live path it parses into a local items list in the background and calls addAll in onPostExecute. On the cache-replay path it adds each parsed item directly. After each change, notifyDataSetChanged refreshes the grid.

The only problem is the name. It holds one slider array plus banner items, so "movie" describes none of it. It reads like a leftover and misleads anyone tracing what the adapter renders. I'm renaming it to homeDataList. That name covers both element kinds and echoes the Feed_Home_Data type and the fragment's own name.

A real rename beats adding a comment that explains the old name. The field's Javadoc-style comments already describe its contents, yet readers still have to reconcile them with "movieList" everywhere. Introducing a typed wrapper or splitting the slider and banners into separate lists would also be a behavioral refactor. The adapter receives one mixed list of Object and probably branches on element type, so I'm keeping the type, the visibility and the construction point exactly as they are.

The field is public, so the main risk is a reference from outside this class. I need to search the project for movieList to confirm nothing else, such as an activity or the adapter, touches HomeFragment's field by that name. The adapter gets the list through its constructor, so it probably doesn't care, but that still needs a look. Within this file I have to update every place. That covers the constructor initialization, the adapter construction, both add calls in GetHomeImage's success and cached branches, the addAll in GetHomeItem's success branch, and the per-item add in its cache replay. I also have to update the comments that name the list. These are the feed_home_image note, the constructor note, the adapter-sharing comment, the GetHomeImage and GetHomeItem class comments, the items field comment, and the inline note about the UI thread. A couple of those comments grow past the line width and need rewrapping, with no change in wording beyond the name.

Nothing about ordering or threading changes. The slider element still goes in before GetHomeItem starts, so it stays ahead of the banners. The background thread still only touches the local items list, and the shared list is mutated only in onPostExecute. Load is still cleared in GetHomeItem's post-execute, and the cache keys "meditation/getslider" and "meditation/getbanner" are untouched. Because the list is still created once in the constructor, it still outlives view re-creation for the life of the instance, as the comment says.

Since behavior should be identical, a test should pin down what the rename must not disturb. The adapter must be backed by the same list instance the tasks append to. After a successful load, the first element is the feed_home_image array and the remaining elements are Feed_Home_Data in response order. The cached path must produce the same shape. A plain project build is the main check that no stale movieList reference survives anywhere.